Several classes route plain string building through small helper utilities: `StringUtils.appendToString`, `StringUtils.lerp`, `LogHelper.newBuilder` and `LogHelper.appendAndLog`. This hides simple concatenation and arithmetic behind indirection. I want these call sites to build strings and do the interpolation inline, with the same results, so the code reads directly and needs fewer helpers.

In `CoreUtils`, the crash log path is built by passing a fresh `StringBuilder` to `StringUtils.appendToString` along with the separator, "crash_" and "0.log". The colour blend calls `StringUtils.lerp(out, in, ratio, in)` once per channel. Judging by the arguments, that computes `(out - in) * ratio + in`, though I should confirm this inside `StringUtils` before inlining it. If it is right, each channel becomes that expression written out. The path becomes the absolute path plus `File.separator` plus "crash_0.log", which is the same string as before. The directory creation before it does not change.

The same cleanup applies to the timers and `MediatedBidHandler`. `LogHelper.newBuilder` becomes a plain `new StringBuilder`, and `appendAndLog` becomes a `Logger.log` with a concatenated message and the same tag. I still need to check that `appendAndLog` logs through `Logger.log` and adds nothing extra. Once every caller is gone, the helpers can probably be deleted. A test should check that the crash log path ends in separator + "crash_0.log". It should also check that the blend returns the same packed colour at ratio 0, ratio 1 and one value in between.